The location sharing screen offers only "share my current location". There is no way to share your location live for a chosen length of time. Users want a live option under the map. Picking it should let them choose a duration and then keep the room updated while it runs.

Right now the picker under the map inflates three option slots but uses only the first, `lsFirst`, for the current location. It hides `lsSecond`, `lsThird` and both dividers. The class comment says live location is not shared from here. To offer live sharing, I reuse `lsThird` and give it the `location_share_option_user_live` text instead of hiding it. I expose it as `optionUserLive` next to `optionUserCurrent`, so the fragment can attach a click listener that opens the duration bottom sheet. The pinned option in `lsSecond` stays hidden because it needs a movable map. The dividers also stay hidden for now, which I should check visually, since two visible rows may want a separator.

Beyond this view, the fragment has to start the foreground tracking service when the view model emits the start-live event. The timeline also needs a live item whose stop button shows only for the sharer. A test should click `lsThird`, pick a duration, confirm that a beacon info event reaches the homeserver, and check that stopping works from the timeline.